The notice list no longer builds. It still uses field names from the view holders that have since been renamed: avatar, new-badge, name, content and time. It also calls a token getter on the application object that has been renamed. The notice rows need to bind to the current holder fields, and the notice requests need to fetch the user token through the current accessor. Notices should then load and show as they did before, as part of the wider renaming now going through the app.

When a notice row binds, it loads the avatar into avatarView, but only if the URL is not null, empty or the string "null". It shows newIcon only when isnew equals "1", and it fills nameText, contentText and timeText. Both buildRequestParams and buildMoreRequestParams put getNanduApplication().getToken() into the "token" parameter, or an empty string when there is no application. The holder and the application class are being renamed across the project; the ZhiKu fragments are moving to names like titleView, nameView, getUserToken and isLoggedIn. So this fragment refers to members that probably no longer exist. The fix is a straight rename. The avatar goes to headPic, the badge to numView, and the three text fields to nameView, titleView and timeView. The token comes from getUserToken().

I do not want to add compatibility getters back onto the holder or the application. That would leave two sets of names living side by side. I also leave the behaviour as it is. The avatar guard stays, and isnew.equals still throws when isnew is null, which I note but do not fix here. I still need to check that the notice view holder really declares these field names and wires each one to the right layout view. Putting the content text into titleView is the mapping I most want to confirm. A test should check that a notice with isnew "1" shows the badge and other values hide it, that the name, text and formatted ctime end up in the right views, and that both request builders send the user token.